Model files bundled as Android assets sometimes load truncated or incomplete, so the scanner ends up with corrupt model buffers. The whole asset should be read into memory every time, whatever its size or how the asset stream reports availability.

Right now, for each asset whose name contains one of the allowAssetNames entries, the code opens it through the AssetManager. It sizes a byte array from asis.available() and calls read once, ignoring the return value. Neither step guarantees the full content. available() is only an estimate of what can be read without blocking, and is not the total length, which matters most for compressed assets. A single read may also return fewer bytes than requested. The result can be a short or partly zero-filled buffer handed to addModelBuffer.

I'll read in a loop into a ByteArrayOutputStream with a fixed chunk size until read returns -1, then take toByteArray. Making one array from a length taken from an asset file descriptor fails for compressed entries, so the loop is the more general choice. Closing the stream stays as it is. A test should load a multi-chunk asset and check that the buffer length and content match the asset's bytes exactly.